The library screen's view model is an empty placeholder. getDisplayableFolios returns null, getChangedSignal returns null, and updateDisplayableFolios does nothing. As a result the library screen has nothing to list and no way to learn that the list changed. I want the view model to expose the library's folios sorted by title, ignoring case. When two titles are equal, the order should still be stable. The list must update itself whenever folios are added to or removed from the library, and listeners must be told when that happens. Without this the library screen is unusable.

Right now LibraryViewModel is a stub with no state, no constructor dependencies and no behaviour. Each accessor returns null, so any caller that iterates the displayable folios or subscribes to the changed signal would throw. The class also carries a large block of wildcard imports that it does not use. I'll replace that block with only the types the real implementation needs: Folio, Signal, SignalFactory, SignalingMap, a few java.util classes and javax.inject's Inject and Singleton.

The data source is the LibraryModel, whose getFolios() returns a SignalingMap<String, Folio>. That map exposes add and remove signals. I'll make the view model an injected singleton that takes LibraryModel and SignalFactory. There should be one view model per app so every screen sees the same list. The constructor creates the changed signal from the factory and registers one handler on both the add and remove signals. That handler ignores its payload and calls updateDisplayableFolios. The constructor then computes the list once, so the first read is never empty by accident. I'm not listening for in-place updates to a folio, such as a title change. Whether the map signals those, or whether the catalog sync replaces entries through remove and add, still needs a look. Either way, updateDisplayableFolios stays public so a caller can force a recompute.

I'll recompute the whole list each time rather than patch it incrementally. Library sizes are small, and sorting from scratch avoids drift between the map and the list. It also means the single handler doesn't need to tell adds from removes. The recompute copies the map's values from clone(), not from the live map. Signals may fire from a background thread while the catalog sync mutates the map, and iterating a snapshot avoids concurrent modification. The sorted result is wrapped as unmodifiable and published under the object's lock, and the getter is synchronized too. Readers therefore get either the old list or the new one, never a half-built one. The changed signal is dispatched outside the lock, so a listener that reads back or triggers more work can't deadlock against us.

For the ordering I'll use a comparator that applies String.CASE_INSENSITIVE_ORDER to String.valueOf(title). This makes a null title compare as the text "null" instead of throwing. When titles tie, it falls back to comparing getId(), so equal or null titles still sort the same way every time. That comparison assumes ids are never null, which is probably true since they are the map keys, but I should confirm it. The default value for the field is Collections.emptyList(), which covers any read that happens before the first computation completes.

The sync operation in library.operation is being filled in alongside this. It adds and updates folios in the LibraryModel, which is what fires the signals this class listens to. Screen code that currently copes with null from the stub should be checked and can drop those guards.

Tests should cover the following. Construction yields a non-null list sorted case-insensitively by title, with ties broken by id. Adding or removing a folio in the model's map updates the list and dispatches the changed signal exactly once per change. The returned list throws on modification. A folio with a null title sorts without error.